The game-state code in DataVS compares protocol and game values against bare numbers. Examples are draw actions 0, 1 and 2; call responses 1 to 4; enable bits 1, 2, 4 and 16; the "claimed" river mark 2; and meld types 2, 3 and 4. The comments have to explain what each number means. This makes the logic hard to read and easy to get wrong when client and server code must agree on the same values. I want every one of these comparisons and assignments to refer to the named value the protocol and engine already define. Behaviour must stay exactly the same.

DataVS drives the round: draws, discards, call resolution, kans and the abort checks. Everywhere it talks in raw numbers. `tsumo_next` calls `tsumo((byte)0)`. Inside `tsumo`, `action != 0` sets `mRinshan`, `action == 2` sets `mMk`, and `action == 1` bumps `mGetRinshanNum`. Call resolution tests `mAction == 4` for ron, 2 or 3 for pon/minkan, and 1 for chi. The furiten pass checks enable bit 16. `createFuurouEnable` builds a mask from 0x10, 1, 2 and 4. The discarder's last river tile gets `|= 2`. The kan paths use action 1 for ankan and 2 for kakan, and the meld scans compare `mType` against 2, 3 and 4.

The trouble is that several distinct number spaces overlap. A 2 means mkr-draw in a tsumo message, pon in a fuurou response, kakan in a discard response, the claimed-tile flag in the river, and pon as a meld type. Reading the code means keeping all of that in my head. The comments exist mostly to decode the numbers.

The message classes already carry named constants for these values. Examples are `MsgDataTsumo.ACTION_*`, `MsgDataFuurouResp.ACTION_*`, `MsgDataDoFuurou.ACTION_*`, `MsgDataInqSutehaiResp.ACTION_*` and `FLG_EN_*`, `SutehaiView.SUTE_FLG_NAKI`, and `FoorouData.FOOROU_TYPE`. I want DataVS to use them directly, so the code states which protocol field each value belongs to. I am not redefining anything. Each swap must land on the constant from the right message. A response read from a client is checked with `MsgDataFuurouResp`. The outgoing `MsgDataDoFuurou` is filled with its own `ACTION_*`. The parsed tsumo action uses `MsgDataTsumo`. Mixing these up would compile but quietly change meaning if any pair ever differs. The same work is happening in the client player, the server service and the activity, so the naming is consistent across sides.

Correctness depends on each constant holding exactly the old literal, so I should check each definition as I go. The things to confirm are these: `ACTION_TSUMO` is 0, `AKRTSUMO` 1 and `MKRTSUMO` 2. `FLG_EN_WIN` is 16 and CH/PO/KO are 1/2/4. `SUTE_FLG_NAKI` is 2. The FuurouResp actions are CH 1, PO 2, KO 3 and WIN 4. The DoFuurou actions are CH 1, PO 2 and KO 3. The discard-response actions are SUTEHAI 0, AKONG 1 and MKONG 2. The meld types are PON 2, AN_KAN 3 and MIN_KAN 4.

Type matters too. `mRinshan = (action != ACTION_TSUMO)` and the byte field assignments only work unchanged if the constants are bytes, or compile-time ints that fit. The `isFuurouEnFlag` calls previously passed `(byte)16`, so `FLG_EN_WIN` needs to fit that parameter. The `mType` comparisons against `FOOROU_TYPE` must be plain numeric constants, not an enum, for `==` on the existing field to still compile. Some edge cases stay as they are: the "else" branch for KAN in the DoFuurou handler, and the "first claimant clockwise" loop exits via `i = mPlayerNum`.

DataVS needs imports for `MsgDataFuurouResp`, `SutehaiView` and `FoorouData`. Afterwards I should grep the file for leftover bare literals in these roles. Tests should pin existing behaviour rather than new logic. A normal draw must leave `mRinshan` false. An ankan-rinshan draw must increment `mGetRinshanNum` immediately, and an mkr draw must set `mMk` rather than increment it. Ron must beat pon, which beats chi, with the first clockwise claimant winning. An unclaimed ron offer must set furiten. The claimed river tile must carry the naki flag, and the consecutive-kan count must still stop at the first non-kan meld.